In the Double exposure tool, picking a texture whose download fails leaves the loading cover on screen for good. Because that cover takes every tap, the tool can no longer be used. A failed texture should take the cover away again so the user can keep working. The filter view should also match the photo's shape inside the drawing area when a photo is set.

When a texture is picked, the view shows mDeLayoutLoading and loads the image with Glide into a CustomTarget. Only onResourceReady and an empty onLoadCleared are overridden. If the load fails, for example because a cached catalogue names a folder the server no longer has, nothing hides the cover. I am overriding onLoadFailed to call DoubleExposureAppUtils.fadeOutView(mDeLayoutLoading), the same fade used elsewhere. The existing comment says the current position is set only when the image arrives, so on failure there should be nothing else to roll back. I could catch this inside onResourceReady's try block instead, but that never runs on a failed download. The test should cache a catalogue where "Forest" is renamed "Ocean" and tap the first item. It then checks that the cover becomes visible and later returns to GONE.

While in the bitmap-origin setup, I also size mDeViewFilter to the photo's aspect ratio within mDeLayoutDraw. If the photo fitted to the layout's width is taller than the layout, I scale the width down and use the full height. Otherwise I use the full width and the fitted height. This relies on mDeLayoutDraw already being measured; a zero width or height would give a zero size, so the call timing probably needs a look.